SessionExpiryNotifier still builds and fires its session-expired event through unclear helpers (b55, xc4, gy1) instead of the standard kotlinx.coroutines shared-flow types. That makes the notifier hard to read and out of step with the viewmodels and flow classes being moved over. It should use the standard types and keep exposing a read-only stream.

Today the private _onSessionExpired is typed xc4<Unit> and built with b55.Y(). It is exposed as onSessionExpired of type gy1<Unit>, and notifySessionExpired fires it with .d(Unit). None of those names say what they are. Other code now imports kotlinx.coroutines.flow.SharedFlow as gy1 and MutableSharedFlow as hg6 or directly. So I will build the flow with MutableSharedFlow() and fire it with tryEmit(Unit). tryEmit suits here because notifySessionExpired is a plain, non-suspending internal function, so emit cannot be called from it. I alias SharedFlow as gy1 and MutableSharedFlow as xc4 so the declared types, the KDoc and the callers of onSessionExpired keep their names while pointing at the real library types.

Before relying on it, I still need to check whether b55.Y() had the same replay and buffer settings as MutableSharedFlow(). With the defaults there is no buffer, so tryEmit can drop the event or return false depending on subscribers, and I want delivery unchanged. A test should collect onSessionExpired, call notifySessionExpired, and confirm a Unit arrives. It should also confirm that callers outside the object only get the read-only SharedFlow type.